On the privacy step of Cydador creation, the visibility and comments settings are shown on each other's controls: changing one updates the UI meant for the other. Each setting should drive its own control. Saving should also send the age limit, comments and visibility through the view model's current metadata-update call.

Right now onViewCreated wires visibilityData to PublicToggleObserver and commentsLiveData to PrivacyObserver. Judging by what each observer updates, that pairing is crossed, though the names make this unclear. PrivacyObserver is the one that handles the visibility value, and PublicToggleObserver handles the comments value. So I swap the sources rather than rename or rewrite the observers. That keeps their existing logic intact and only fixes which LiveData feeds which. The age limit observer with AgeChangeObserver stays as it is.

submitPrivacySettings still calls viewModel.submit. That entry point no longer fits, since the view model side is being reworked around LiveData, with postValue replacing onNext in related handlers. I point the call at viewModel.updateMeta instead. The arguments keep the same order (limit, comments, visibility) and may still be null if the user never set them. I still need to check that updateMeta accepts nullable values in that order.

A test should set the comments and visibility values separately and assert that only the matching control changes. It should also check that submitting forwards all three values, including nulls, unchanged.